Several screens look up their views through small "ViewIds" holder classes rather than the app's generated resource IDs. Each screen imports a different holder, from packages such as `resources`, `ids`, `app.res` and `com.norlebex.greenway.util`, and some spell the nested class `id` and others `Id`. Nothing ties these holders to the layouts the screens inflate, so a stale or wrong value would make a lookup return nothing. The level-points screen is one of them. Every view lookup should resolve through the app's own `R.id` constants, so IDs always match the real layout resources and the screens behave as they do today.

LevelPointsFragment finds every view through `_$_findCachedViewById` with constants from `resources.ViewIds.id`: `loadingView`, `ptrLayout`, `recyclerView` and `prtRefreshHeader`. These views drive the whole screen. The response callback dismisses the loading view and completes the refresh. The pull handler in `checkCanDoRefresh` reads the loading view's visibility and whether the list can still scroll up. The retry listener shows the loading state again and calls `reloadPoints`. `initView` enables refresh, attaches the header and configures the recycler. `requestError` shows the error screen when the page is 1.

The weakness is where the integers come from. `resources.ViewIds` is a separate holder, and the neighbouring screens each import their own from a different package. PointsFragment and MallMerchandiseFragment even use `Id` with a capital I. Nothing in the build keeps these values equal to the IDs the inflated layouts actually carry. If one drifts, the cached lookup probably returns null and the cast or call that follows fails at runtime. The screen then breaks instead of showing its list or its error state.

I'll import `com.norlebex.greenway.R` and reference `R.id.*` directly. I could instead pick one of the existing holders and point every screen at it. That would still leave a hand-maintained copy of values the build already generates from the layouts, and it would keep the naming split between `id` and `Id`. `R` is generated from the same resources the fragment inflates, so it cannot fall out of step. PointsFragment, MyOrderActivity and MallMerchandiseFragment get the same treatment, so the package stays consistent.

Each lookup keeps its exact name, because the constant must match the layout ID. That includes the unusual `prtRefreshHeader` spelling: I should not correct it unless the layout spells it differently. I also need to confirm that every name used here exists in the layout this fragment inflates, and that this file doesn't already bring in a different `R` that the new import would clash with. The logic around the lookups stays as it is: the page-1 versus later-page branching, `setFootViewAndMore(true, true)` for errors on later pages, the visibility check against 0, and the spacing values in `initView`. Only the source of the ID changes.

Once these screens no longer use the holder classes, those classes may have no callers left. Whether they can be removed needs a look across the rest of the project, since other files I'm not touching may still reference them. I'll leave them alone unless a search shows them unused. In MyOrderActivity I should check that the added import doesn't conflict with how `R.string` and `R.drawable` are already resolved there.

A test should inflate the fragment and assert that each looked-up view is non-null and of the expected type. On the behaviour side it should pin down a few things:
- Pull-to-refresh is refused while the loading view is visible or the list is scrolled down.
- A first-page error completes the refresh and shows the error state.
- A later-page error leaves the rows in place and switches the footer to its error state.
- Retry shows the loading state again and reloads the current page.

These are the behaviours a mismatched ID would break, so they are the useful checks.